In the info centre screen, one click listener handles the back arrow, the editor button and all three title tabs (forum, overcome, complaint), but it is named `backClickListener`. Anyone reading the code assumes it only handles back. The name should say that it covers the whole title bar, so future edits to tab or editor behaviour land in the right place. Behaviour stays the same.

In `initControl`, InfoCentreActivity wires `info_title_back`, `info_title_forum`, `info_title_overcome`, `info_title_complaint` and `info_title_editer` to a single field, `backClickListener`. The Javadoc on that field already has to warn that it "handles back, the editor button and all three tabs, not only back." When a comment has to contradict a name, the name is wrong. I could split the listener into separate ones for back, editor and tabs. But the comment inside `onClick` says a fragment transaction is begun on every click and committed only in the tab cases, so the branches share state. Splitting would change that flow, and that is more than a naming fix. Renaming the field to `titleClickListener` fits what it is: the handler for the title bar's controls.

This is a pure rename of a private field. The five `setOnClickListener` calls and the declaration all have to change together. Because the field is private, nothing outside this class can refer to it. No new test is needed. The only check is that the activity still compiles and that each title control still reaches the same `onClick` branch as before.